With several instances of the week timetable widget on the home screen, they do not behave on their own. A tap on a grid cell carries the ID of whichever widget was built last, not the one tapped. A refresh makes every instance show the same views. Each widget instance should keep its own ID, its own click handling and its own content.

In WeekKeWidget, every instance builds its starter PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats all of them as one PendingIntent, and the last widget built overwrites the EXTRA_APPWIDGET_ID extra for every instance. The COLLECTION_VIEW_ACTION branch of onReceive then reads the wrong ID from the template the fill-in intents merge into. I use the widget ID itself as the request code. Each instance then gets a distinct PendingIntent that keeps its own extra, and I do not need to invent unique actions or data URIs. In the REFRESH_WIDGET branch, buildRemoteViews already runs per ID. After it, updateAppWidget(componentName, rv) pushes the single rv field, which holds the last widget's views, to every instance. I drop that call so each widget keeps what was built for its own ID.

This only holds if buildRemoteViews pushes the views for each ID itself, and I still need to confirm that inside the method. The same pattern exists in TodayKeWidget's onUpdate, where updateAppWidget(appWidgetIds, rv) gets the same fix. A test should place two instances, tap a cell in each, and check that onReceive gets the matching ID. It should also trigger a refresh and check that neither widget takes on the other's views.